The overlay binding and related views refer to the player library's SubtitleView under the package com.renrovo.diva.exoplayer2.ui. The library we actually build against exposes it as com.google.android.exoplayer2.ui. Point the references at the real package so the subtitle views resolve and compile against that library.

PlayerOverlayBinding imports the player library's SubtitleView from com.renrovo.diva.exoplayer2.ui. Its Javadoc names the same package and points out that this class is distinct from this library's own SubtitleView. The same wrong package shows up in MultivideoPlayerBinding's exoSubtitleView field, its constructor parameter and its cast. It also shows up in the Kotlin SubtitleView's subtitles property. That Kotlin class types its text-output listener as be.q_2, a name whose meaning is unclear, so I'll switch it to com.google.android.exoplayer2.text.TextOutput. These are the library's public types.

The fix is to repoint the import and the Javadoc package name in this file to com.google.android.exoplayer2.ui.SubtitleView. Fully qualified names stay where they are used elsewhere, because the short name SubtitleView already belongs to this library's class. Renaming our own class would touch far more code. I'll leave the listener body, cues.a, alone here, but it still needs a check against the real TextOutput signature. A good test is to inflate both bindings and confirm that the exo_subtitle_view lookup casts cleanly.